The JMS self-check leaves things behind when it fails, and can report success when it did not succeed. If publishing the test message fails, for example because the publisher's password is wrong, the durable subscription the check created stays on the server and keeps collecting messages. A failing action run under a JNDI login leaves its context open. An unexpected error inside the JNDI check is written into the report and then followed by "SUCCESSFUL TEST". Failures should clean up after themselves and be reported as failures, and the report should never reveal configured passwords.

In the topic part of JMSDebugger, the durable subscriber is created on its own connection, and publishing uses a second connection opened with the connection credentials. If publishing throws, the catch block prints the error and throws SiebelJMSException with "PUBLISHING_MESSAGE". It does not close the publisher connection, the subscriber, or its connection, and it does not unsubscribe. When checking the subscription fails, the catch block only closes topicConn. In both cases the durable subscription stays registered on the broker. The fix is one helper that closes the subscriber, unsubscribes durableSubscriptionName, and closes the subscriber's connection, ignoring its own errors so that the original failure is still the one reported. Both catch blocks call it. Before the helper runs, the publishing path also closes topicConn1, which means declaring that connection outside the try so the catch block can reach it.

Two more faults are in the same area. The first is in SiebelJNDISecurityContext.runAs. The initial context is closed only after the privileged action returns, so an action that throws leaves the context open. Moving the close into a finally block fixes that and still passes the result back unchanged. The second is in JMSDebugger. Its catch-all for Throwable prints the trace and then falls through to "SUCCESSFUL TEST", so a report can contain a stack trace and a success line together. I want that branch to store the report in outputs and rethrow, so the caller sees a failure and still gets the text. I could keep swallowing the error and drop the success line instead, but then the check would not fail from the caller's point of view, which is the whole complaint.

Most of the work in this file is the tests. For the subscription cleanup I need a broker where subscribing works but publishing fails. The subscriber connects without a login, and I am fairly sure the debugger's subscriber side does not pass credentials. It still needs checking, though, because if it does pass them the test setup has to change. So I start a separate non-persistent broker with a SimpleAuthenticationPlugin that knows user "cu" with password "cp" and allows anonymous access. Then I run checkJMSServer with "cu" and a wrong password. The error must contain "JMSException publishing message". After that, a fresh connection using client ID "DurSubTest01" tries to unsubscribe "DurSubTest01", and the broker should throw InvalidDestinationException because the subscription no longer exists. That name is probably the subscription name the debugger uses, and it is worth confirming. The test has to restore PROVIDER_URL and stop the broker in a finally block so it does not affect the other tests.

For runAs, I don't want a real JNDI server. An InitialContextFactory that returns a proxy Context is enough: every call returns null, and a static counter goes up when a context is created and down when close is called. With this factory selected through INITIAL_CONTEXT_FACTORY, an action that throws JMSException must come back as SiebelJMSException, and the counter must be back at zero.

The same null context covers the debugger's rethrow. It has no environment to list, so checkJNDIContext hits an unexpected error. The error should start with "JMS_EXCEPTION:", which is probably the prefix the business service gives to errors that are not SiebelJMSException; that mapping needs a look. The factory property must be cleared in a finally block.

Finally, the existing test for checkJNDIContext should confirm that credentials are masked. When ConnectionUsername, ConnectionPassword and SendPassword are passed, the report must show "SendPassword = ********" and must contain no "pw-" text. I still need to check that the current masking really covers SendPassword and not only ConnectionPassword.